The failure-path browser tests each break the server address by hand, and they do it in different ways: some append "-missing", others swap "/invoke" for "/none". Each one also restores the address in its own try/finally. That setup repeats across many test classes, and a slip in any copy would leave the address broken for later tests. I want one shared way to run a block while the server answers with an error status, with the address always restored afterwards.

In this test, the failed link-and-unlink case reads Util.serverBasePostURL through PageHarness.call and swaps "/invoke" for "/none". It then runs the link and the DeleteRelatedItemViewModel.removeSelectedItem steps and waits for "Action Failed !!" and "Error Occurred". A finally block puts the address back. Several other job tests copy the same pattern, some using "-missing" instead. I'm putting it into a single ItemFlows.withErrorStatus helper that takes the block as a lambda. I'm not adding a per-class helper or a JUnit rule, because ItemFlows already holds the shared clearMessage and waitForMessage steps. The helper has to restore the address even when a wait inside the block throws. It also has to change the field on the page thread, through PageHarness.run, the way the current code does.

In this test the body stays the same: both failures are still triggered while the server path is broken. Every test class that breaks the address by hand has to switch to the helper so only one mechanism is left. The tests should still check the same messages. It's worth looking at whether anything after a block depends on the address being restored, because the project and report tests make assertions after it.